The dialog builder's createDialog callback takes the view binding and the dialog as two separate lambda parameters. Callers have to name and qualify the binding each time. The callback should make the binding the receiver so that its views can be reached directly, with the Dialog still passed as an argument.

Right now the public createDialog and the private overload both take setUp as a plain two-argument function, (VB, Dialog) -> Unit. The public one forwards context, vbCls.java, setUp and contentParams. Width, height, cancellable and style are left to the private overload's defaults, which read the builder's current fields. The binding is the thing every setup block works on, so making it the receiver, VB.(Dialog) -> Unit, fits better. It also matches the usual Kotlin builder style. I could have kept the dialog as receiver and passed the binding instead, but setup code touches the binding's views far more often than the dialog.

Both signatures need the new type. The private overload presumably calls setUp(binding, dialog), and a receiver-typed function can still be called that way, so that call should keep compiling. It still needs a look. Existing callers such as showShareDialog, showCommentDialog and showMiddleAdvDialog change to take only dialog, and they bind binding to this so their bodies stay the same. I still need to search the project for any other createDialog users. A test should confirm that the binding arrives as this and that the dialog passed in is the one that gets shown.